The DTO serializers, such as the one for SpeechConfigDto, open a structure through the single-letter method `a` on Decoder and Encoder. Every serializer should go through the standard beginStructure entry point instead, so the encoder and decoder contract reads clearly and matches across all DTOs.

Right now `deserialize` gets its `a_2` straight from `decoder.a(desc)` and reads fields through it. `serialize` gets a `w_2` from `encoder.a(desc)`, uses `B(desc)` to decide whether to write a false `enabled`, writes with `z`, and ends with `A`. I want the structure opened with `beginStructure(desc)`. That call probably hands back a plain composite decoder or encoder rather than `a_2` or `w_2`, so I wrap the result in `new a_2(...)` and `new w_2(...)`. That keeps each body, with its seen-bit bookkeeping and default-skipping, unchanged. Rewriting every body against the raw composite API would touch far more lines for no gain.

The same swap is needed in every generated serializer: RecipeDto, PlannedRecipeDto, TranscriptionDto, SynthesizeBody, SmartPlanTrajectoryDto and the others. I still need to check that the wrappers forward `B`, `n` and `A` faithfully. A test should round-trip SpeechConfigDto with `enabled` false, where it is omitted by default and read back as false, and with `enabled` true, where it is always written. It should also cover an encoder that asks for defaults.